DisabilityResultFragmentArgs and several other navigation argument classes rely on unclear helpers: a call to `h1_2.l(...)` imported from `androidx.appcompat.widget` to test for a bundle key, and `SavedStateHandle.e(value, key)`, which takes the value first and the key second. These are not part of the documented Navigation or Lifecycle APIs, so the classes are fragile and hard to read. The argument classes should use only the standard public `Bundle` and `SavedStateHandle` APIs. Reading and writing "province" and "community" must keep working for both Parcelable and Serializable types.

Right now `toSavedStateHandle` writes each argument through `result.e(value, "key")`. `fromBundle` uses `h1_2.l(bundle, "bundle", DisabilityResultFragmentArgs::class.java, "province")` to decide whether the key is there. It is unclear what `h1_2` is or what its extra parameters do. It seems to mix a key check with something about the class, maybe class-loader setup, all behind a name in an appcompat widget package that this class has no reason to depend on. The reversed value-then-key order of `e` also invites mistakes.

I'll use the plain public calls instead. `SavedStateHandle.set("province", value)` covers both the Parcelable and the Serializable branch, with the key first. In `fromBundle` I call `bundle.setClassLoader(DisabilityResultFragmentArgs::class.java.classLoader)` once at the top, so our own Province and Community types can be unparcelled. Then each key check becomes `bundle.containsKey(...)`. Calling setClassLoader explicitly keeps whatever class-loader setup the old helper may have done. The rest stays as it is: the `isAssignableFrom` dispatch, the UnsupportedOperationException branches, and the untyped `bundle.get` cast. Once nothing uses it, I can drop the `h1_2` import.

The same pattern appears in HealthCardFragmentArgs, ResidencySectionFragmentArgs, DriverSectionFragmentArgs, LiteralBirthCertificateResultFragmentArgs and LocalEntitiesDetailFragmentArgs, so I'm updating those too. Any other callers of `h1_2` or `e` still need a look. A test should round-trip each Args class through `fromBundle` and through `toSavedStateHandle`/`fromSavedStateHandle`. It should also check that a missing "province" still throws IllegalArgumentException, and that a Parcelable value read from a freshly unparcelled bundle comes back equal.